The login runnable still calls helper names that the shared utilities no longer offer: the old HTTP request helper and the old session setters for the active flag and remember-me flag. The login flow should use the current HTTP post and session calls so it keeps compiling and behaving as before.

Right now LoginRunnable sends the credentials through HttpUtil.request and, when the server replies "1", calls UserSession.setSessionActive and UserSession.setRememberMe with false before notifying the handler. The session helper now exposes setLoggedIn, which writes "isLogin" and updates the static loggedIn field, and setRememberPassword, which stores "rememberPassword". Other callers such as ChatActivity already use HttpUtil.post. So this file needs to move to those names.

I'll switch to HttpUtil.post with the same built URL and params. I'll replace the two session calls one for one and keep the rest as it is: the null return, the catch that prints the error, and the "1" branch being the only one that sends messageWhat. I should still check that post takes the same map type as request did. A test should check that a "1" reply leaves isLoggedIn and the remember flag false and sends exactly one message to the handler.